On the courier screen, the contact's name runs the first name and first last name together with no space, so "Ana" and "Torres" show as "AnaTorres". This happens for both the origin contact and the destination contact. The name should read naturally, with a single space between the two parts.

In ActCourier, the contact name goes into acTxvOriginName when isReceiver is true and into acTxvDestinationName otherwise. Both places build the text with the pattern "%s%s" from firstName and firstLastName, so nothing separates the two parts. The fix is to put one space in the pattern in both branches. I leave the phone formatting next to it alone. That includes the +51 default and the step that strips a leading plus from the country code.

I could build the name with joinToString and filter out empty parts. That would also avoid a trailing space when firstLastName is blank. The surrounding code uses format strings throughout, though, and the request is only about the missing space, so I keep the same style. One edge case is a null field. It would still print as "null", the same as today, and that probably needs its own look. A test should check that each branch shows "First Last" with exactly one space.